The screen tests build their activities straight through Robolectric and never take them down. Each test leaves a live activity behind, with its fragments, its pending server callbacks and any background work it started. That state can run into the next test in the same class and make results depend on the order the tests run in. Every screen a test opens should be torn down once that test ends, the same way in every screen test class, so each test starts clean.

Right now each screen test, including the blank-page tests that check a course URL starts the study screen and finishes, gets its activity from Robolectric.buildActivity(...).setup().get(). Nothing remembers that controller afterwards. It never moves through pause, stop and destroy. The cloud-course test waits through EleScreens.idleUntil for the started activity to appear, so it leans on asynchronous work that can still be running when the test returns. Across a class, those leftover activities are the most likely source of leaks and order-dependent failures.

The fix I want is for every test to open screens through one shared helper on EleScreens and to close them from a JUnit @After in each test class. EleScreens already owns serve, REQUESTS and idleUntil, so it is the natural place to record opened controllers and destroy them. A helper called open(type, intent) that returns the controller keeps the call sites close to their current form, since they still call .get(). Hosts that have no intent pass null. I considered handing the controller back to each test and destroying it there, but the same teardown would then be copied into every class and would be easy to skip. A single close() that walks whatever was opened covers it. close() also has to behave when nothing was opened, or when the activity has already finished, as the blank page does. It may also need to stop the served responses, which still needs a look.

The same swap goes into every screen test class: the QA screens, the study tabs, the job pages, the training intro and the keyword search. Each one loses its Robolectric import and gains the @After. The assertions themselves stay the same. What the tests pin down is unchanged, and they should now pass in any order.